ProxyAdapter is declared as a futures.ResultCallback. The future dispatch code now invokes callbacks through the internal FutureCallback interface, though. That means an adapter passed as a future's callback does not fit the type the dispatcher expects. ProxyAdapter should be usable directly as that callback.

Today ProxyAdapter imports futures.ResultCallback and lists ResultCallback among its many supertypes, alongside ProviderFactory, ClientHook, LoadCallback and the rest. The dispatcher's case 1 takes its second field as a FutureCallback, reads the Future's result, and hands that result to the callback. Another file already imports futures.internal.FutureCallback under the alias ResultCallback, which suggests the old name is going away. I want to swap the import and implement FutureCallback<Any?>. The result type is not fixed at this point, and Any? keeps whatever kind branch handles the callback free to cast. Aliasing the new interface to the old name here would hide the change, so I'm naming it directly instead.

The method bodies for success and failure probably need their signatures checked against FutureCallback's declared methods and nullability. Other implementers of the old ResultCallback still need a look. A test should pass a ProxyAdapter of the callback kind to the dispatch path, then check that both a completed future and an ExecutionException reach it.